The refund-message code in the order doubt screen, and the refund order list screen, copy the activity's view-model field into a local variable right before building each request. The only use of that local is to pass the same instance twice to an observer constructor. This adds nothing and makes readers wonder whether a different instance or a snapshot is meant. I want these spots to read directly from the field, with no change in behaviour. The requests, parameters, observers and auto-dispose binding should stay exactly as they are.

In the order doubt activity there are two places that do this. One is the history load in the setup path. The other is `submitRefund`. Each declares `RefundMsgViewModel viewModel = refundViewModel` and then uses it only as both arguments to `new RefundMsgListObserver(...)` or `new SendMsgObserver(...)`. The request maps, the `crgid`/`msgtype`/`stagid`/`stagname` entries, the Retrofit calls and the `autoDispose(this)` subscription never touch that local. The local holds the same reference as the field, so passing `refundViewModel` directly is equivalent.

I could instead keep a local and give it a clearer name. But that still implies something is being captured on purpose. Since both constructor arguments are the same object either way, reading the field is the plainest form.

One edge case: the local would behave differently only if `refundViewModel` were reassigned between the read and the constructor call. Nothing in these method bodies reassigns it, and the observer is built right away, so there is no gap. The same pattern appears in `OrderRefundActivity.loadRefundOrders` with `RefundOrderViewModel`. There I fold it into the `RefundOrderObserver` construction. I also inline the `SmartRefreshLayout` local in `setListeners`, since it exists only to call `setOnLoadMoreListener(this)`.

No new behaviour needs testing. At most, a check should confirm that the send and load observers still receive the activity's view-model instance in both argument positions.